The test backend for bank cards is too permissive. Any signed card is treated as belonging to whoever is signed in, and every phone accepts one fixed SMS code. Because of that, the tests cannot catch a screen that shows another user's cards or a payment that goes through without the code actually sent to the card's phone. The fake should keep cards per user and hand out a code per phone number. The cashier test should then pay with the code that the card's phone really received.

Right now the cashier test signs in and adds a card to the backend's signedCards list with no owner. Later it types the single shared BankCardEndpoints.SMS_CODE into the code field. If the backend starts filtering cards by the signed-in user and issuing a separate code per phone, this test no longer matches the backend. The card would not be listed for the user, and the fixed code would be rejected.

I'll take the id from the result of signIn and put it on the card as userId, so the cashier finds that card for the current user. For the code, I'll read the backend's smsCodes map, keyed by phone, using the card's phone 13800000033. I'm not keeping a shared constant because it would let a wrong-phone flow pass without anyone noticing.

The same switch has to happen in the other bank card tests, which add userId to their cards and read smsCodes. The endpoint code that stores and checks these values probably needs a look too. The test should still show the wrong code being refused, with status staying at 1, and the right code moving the order to 2.